Resolving a Thunder network download-task URL in EpisodeUrlResolver runs on a custom shared worker dispatcher. That work is blocking network and parse I/O. It should run on the standard I/O dispatcher, so it gets an appropriately sized, elastic thread pool and stops depending on a bespoke executor.

Right now, when Thunder.isNetworkDownloadTask(episodeUrl) is true, the resolver switches with withContext(WorkerDispatcher.shared) and invokes NetworkTaskResolver with parseRepository and the URL. That resolution is I/O-bound and may block. Running it on a fixed shared worker pool risks starving other work queued there. Dispatchers.IO exists for exactly this: it grows to absorb blocking calls. So I'll swap the context to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I'm not reworking NetworkTaskResolver itself, since the dispatcher choice is the only problem. The comment above the call still says "shared worker dispatcher", so it needs updating to match.

Cancellation behaviour stays the same. withContext still propagates CancellationException, and the call still returns the resolver's result directly. I need to check whether WorkerDispatcher.shared is still used anywhere else. If not, it can probably be removed in the other files. A test should confirm that a download-task URL still resolves through NetworkTaskResolver and that cancelling the caller cancels the resolution.